In the student picker's view holder, the bind method names its student argument `indexFun`. That name is misleading because the value is a StudentInfo, not an index or a function. The parameter should get a clear name so the binding code reads plainly, with no change in behavior.

In GrowthSelectStudentHolder, bindData takes a StudentInfo under the name `indexFun`. It uses that value to set tv_name, to load the circle image from its picture into iv_face, and to pass the student to the listener from the click handler on the item view. The name suggests an index or a callback, which it is not. That makes the lambda `listener(indexFun)` especially hard to read next to a parameter that really is a function. Renaming it to `student` fixes this. It is a plain rename inside one function, so the name, picture and click wiring stay exactly as they are.

Callers pass this argument by position, probably from the adapter's convert method, so they should not need edits. I still need to check that no caller uses the named-argument form `indexFun =`. The existing comment about the listener being replaced on recycled views still holds and stays. No new test is needed beyond confirming that a tapped row still reports the student bound to it.